The OAuth test screen's three background requests (the authorization-code request, the token request and the resource request) each create a fresh HTTP client and never release its connections. Over repeated taps on the test buttons this leaks connections. Separately, if the redirect's Location header lacks "code=" or "&state", extracting the code crashes or yields garbage, and a failed first step still pushes a null code into the token request. I want each request to always release its client, malformed redirects to be handled quietly, and the token step to be skipped when no code was obtained.

Right now each doInBackground in this activity builds a DefaultHttpClient inside the try block, sends an HttpPost and returns on success or logs and returns null on failure. Nothing ever shuts down the client's connection manager, so every run leaves its pooled connections open until garbage collection gets around to them. For a test screen that is tapped repeatedly, that means sockets piling up against the local OAuth server.

The fix I prefer is to declare the client before the try, so it is in scope afterwards, and add a finally that calls client.getConnectionManager().shutdown(). That covers the normal return, the early return of the parsed code, and the exception path, all in one place. I am not sharing one client across the three tasks. They are independent AsyncTasks, and a shared client would need thread-safe connection management and a lifecycle tied to the activity, which is more change than this test screen needs. I apply the same shape to all three requests so they stay consistent.

The code extraction currently calls substring with indexOf("code=") + 5 and indexOf("&state") directly. If "code=" is missing, the start becomes 4 rather than an error. If "&state" is missing, the end is -1 and substring throws. That exception is swallowed by the catch, so null comes back anyway, but only by accident. Worse, if the parameters come in a different order, the slice is wrong or throws. I want explicit checks: the start index must be non-negative, and the end must be at or after the start plus the length of "code=". Otherwise the task falls through to return null. An end exactly equal to the start plus the length of "code=" gives an empty code. That is a degenerate case, but harmless to let through.

Since the first task can now legitimately return null, onPostExecute must not pass that to reqAccessToken. It should only chain when the response is non-null. The other two tasks' onPostExecute handlers still need a look to confirm they cope with null. Tests worth pinning down:
- A Location header with code before &state yields exactly the code.
- Headers missing either marker, or with &state before code=, yield null and no token request.
- shutdown runs on both the success path and the exception path.